The camera-connect NFC code has its own transceive manager and its own AES-CMAC helper. The cw NFC package keeps a second manager that holds the same rewrite state and key families. Because there are two copies, the Type B and Type F tag writers can read the cipher keys and rewrite flag from a different place than the dispatch path that set them. Those copies can drift apart. The app should use one NFC transceive manager and one CMAC implementation, so that tag rewrites read their keys from the same state the NFC dispatch reads. Cipher writes should behave exactly as they do today.

Today CCNfcTransceiveTypeB builds its commands through CCNfcTransceiveManager.getInstance(). That covers makeTransceiveCommand, which reads getEncFamilyKey and getEncMacKey, and also createWriteMessege, transceive, and the cipher write command builder. The MAC is computed with new CCCipherAesCMAC().getAesCmac(macKey, dataForMac). CCNfcTransceiveTypeF has the same shape. The cw package already has NfcTransceiveManager, which holds the rewrite flag. It does not yet expose the key families, and those live in NfcConnectionManager.

I will add getEncFamilyKey and getEncMacKey to NfcTransceiveManager, delegating to NfcConnectionManager's getEncFanmiy and getMacFanmiy. I will also add a CipherAesCMAC in the cw package. Then I point both tag writers at these, importing them explicitly. Deleting the old CC classes would leave the callers broken, so every caller has to move together. CCNfcManager reads AAR_RECORD_CC and calls checkNfcDataByUsingTransceive. CCCameraNfcTagRewriter calls setIsRewrite and startNfcTranceive. The cw versions of those last two calls take no Context and return a boolean, not a CCError, so each caller maps false back to a CCError type. That is CC_ERROR_NFC_BROKEN_NFC_DATA for the check and CC_ERROR_NFC_WRITE_OTHER for the start. A false result loses whatever finer error code the old path gave, so I should check that nothing downstream branches on those codes. The cw setter is spelled setIsRewite, and callers have to use that name.

Inside the Type B file nothing about the write flow changes. The null checks on the manager and on the keys stay where they are, along with the Lc calculation and the early-return internal error in transceive. The CMAC must match the old helper byte for byte, or tags rewritten before and after will not verify. A test should pin getAesCmac against the RFC 4493 vectors: empty message, exactly 16 bytes, a partial last block, and a multi-block message. It should also check that the key getters return null before the families are read, so the Type B and Type F builders still return their unfinished command.